The Simple data screen no longer lines up with the shared pieces it builds on: the session picker dialog, the loading progress bar, the instrument's session-list request and the view model's data refresh. Each call site uses its own parameter names, and the report screen uses yet another set for the same dialog, so the UI does not build cleanly and is hard to keep consistent. I want the data screen to call these shared pieces the same way the report screen does. Session selection, refresh, cancel and load must behave exactly as they do now.

`SimpleDataSection` opens the shared session picker with its own vocabulary. The labels are `titleText`, `selectAllText`, `deselectText`, `refreshText`, `cancelText`, `applyText` and `selectedHintText`. The row formatters are `titleFormat` and `subtitleFormat`. The callbacks are `onToggleSelection`, `onSelectAllClick`, `onClearClick`, `onRefreshClick`, `onCancelClick` and `onApplyClick`, plus `showHorizontalButtonRows` and `applyEnabled`. The report section opens the same dialog with a third set of names. One composable with several call conventions cannot all be right. The unified picker signature is the one both sections have to agree on: `title`, `emptyText`, `selectAllLabel`, `deselectLabel`, `refreshLabel`, `cancelLabel`, `confirmSelectedLabel`, `selectedCountLabel`, `rowLabel`, `rowSubtitle`, `onToggleSession`, `onSelectAll`, `onDeselectAll`, `onRefresh`, `onCancel`, `onConfirm` and `canConfirm`. I'm aligning the data section to that set instead of adding compatibility parameters to the dialog. Aliases would keep the drift alive and make the dialog harder to read.

The same drift affects three other calls in this file. `getSessions(reloadDeviceInfo = false, silent = true)` becomes `getSessions(withData = false)`. The report section now asks for `withData = false, forceRefresh = true`, which suggests the instrument API settled on those two flags. I'm not passing `forceRefresh` here. Both the opening path and the refresh button previously asked only for a silent list without device info, and I want to keep that intent. I still need to check in the instrument code whether the "silent" behaviour is now the default, or whether it is gone. The comment about requesting the list silently should stay true, so if silence became a separate concern I'll have to revisit it. `SimpleLoadingProgress` takes `prog` instead of `progress`. `vm.refreshData` takes `selectedSessionIndexes` instead of `sessionIndexesOneBased`. Dropping "OneBased" from the name worries me a little. The picker hands out indices of `availableSessions`, and select-all fills them from `availableSessions.indices`, which are zero-based. I should confirm in the view model how `refreshData` interprets these values before trusting the rename alone.

`showHorizontalButtonRows = true` has no counterpart in the target signature, so I'm dropping it. Probably the footer layout now follows from `footerStyle = SessionPickerFooterStyle.DataApply`. I want to look at the dialog to be sure the data screen's buttons don't collapse into a different arrangement.

None of the logic inside the lambdas changes. Toggling still removes an index that is present and adds it otherwise. Select-all still clears and then adds every index. Deselect still clears. Cancel still hides the picker. Confirm still does nothing while `state.isLoading` is true. Otherwise it copies the selection before closing, and branches as before: an empty selection passes null, loaded data may be narrowed to the table, and anything else reloads the selection. `canConfirm` stays tied to `!state.isLoading`, mirroring the guard inside the confirm handler.

The other call sites of these shared components have to move in the same step. The report section is one. The mass-config sheet and the shared theme components are being reshaped alongside and probably touch some of the same helpers. Any remaining caller of the old picker names or the old `getSessions` flags will fail to compile, which helps me find them.

Tests should pin behaviour rather than names. Confirming with an empty selection must call `refreshData` with null, never an empty set. When the table can be narrowed, confirming must add those indices to `selectedTableSessionIndexes` without calling `refreshData`. Confirm must be disabled and inert while loading. Refresh must issue a session request without data. Toggling an index twice must leave the selection as it started.